The up-sell event observers cannot reach what they need on their presentations. They have to dismiss the dialog and call the start-parking view model, but those members are private. They now reach in through lazy holders and casts. They should use typed members directly, so event handling compiles cleanly and stays readable.

Today MembershipUpSellPresentation keeps dialogFragment, viewModelFactory and the activityViewModels-backed startParkingViewModel private. UpSellEventObserver still needs to dismiss p.dialogFragment and call startParking(). For that it goes through startParkingViewModel.value and casts to StartParkingUpSellViewModel, which treats the delegate as a Lazy. The Velra Vio observer does the same through startParkingViewModelLazy.value. I'll make these members internal. The observers can then call p.startParkingViewModel.startParking() and read p.dialogFragment with no cast. The delegate still resolves the view model lazily on first access. That matters because the factory must be ready first. I'm choosing internal over public so the access stays inside the module.

The same change applies to VelraVioConfirmParkingUpSellPresentation, ReservationParkingResultMapFragment's viewModel and ReservationActivity's viewModel. In UpSellEventObserver, the `when` blocks over events also gain else -> Unit, so events that don't match a branch are ignored explicitly. A test should check three things. AttemptStartParking calls startParking on the activity-scoped view model. StartParking dismisses only when autoDismiss is true. The header CloseScreen event is not forwarded while ShowProgress is current.